On the view-more-replies screen, the loaded post response is passed to the reply list adapter through a generic `replace` call that does not say what it does with the data. The adapter should instead take the post response through an entry point named for that purpose, so that the data flow is clear and the adapter can handle the response correctly.

Today, when `profilePostLiveData` delivers a successful resource, `ViewMoreReplyActivity` hides the no-data view and hands `resource.data` to `adapter.replace`, then hides the load-more progress view. The name `replace` reads like a generic list swap, but what arrives is a whole post response. That probably hides logic specific to the post, such as how the parent post and its replies are laid out. I plan to give the adapter a dedicated method, `setPostResponse`, and have the activity call it. Keeping `replace` and adding a second path would leave two ways to feed the same data.

The adapter class probably changes too, and any other caller of `replace` still needs checking. The comment about ordering must still hold: the observer is registered only after the RecyclerView's adapter is set, because loading the post calls into the adapter, so the comment should name the new method. A test should confirm that a successful response fills the adapter through the new method, hides both the no-data and progress views, and leaves a null `data` doing nothing to the adapter.